After two signed-in users exchange private messages, the main screen's message tab should list that conversation, showing the other party's name and the last message. Today nothing checks this: the existing private-chat test only covers the conversation screen. Both the list itself and a check for it are wanted, so users can find their chats again from the main screen.

The private chat test signs in two users and opens a ConversationActivity for each. It waits until Ann's screen shows "hi Ann", asserts that "hello Bob" is there too, then captures it with show("private_chat", anns). The find helper only accepts a ConversationActivity and searches its decor view for a visible, non-editable TextView containing the text. The conversation list on the main screen's message tab probably needs work in other files so that it hosts the list and renders entries. This test should then prove that the list shows the conversation.

I plan to launch MainActivity with Robolectric, passing an Intent with the extra "view" set to "chat" so it opens on the message tab. That routing is probably new or needs checking in MainActivity. To search that activity I split find into an overload that takes a root View, and the ConversationActivity version delegates to it. That is simpler than writing a second helper for another activity type. The list loads asynchronously, so I wait until "hi Ann" appears, which pins the last-message preview. Then I assert that "Bob" is present as the peer's title and capture "conversation_list". The visibility filter in find stays, so text from hidden tabs does not count. Because the check is a substring match, "Bob" could also match inside another label, which is an acceptable weakness.